The ad management upsale code has been reorganised. The selected-product models and item composables now sit under the entrypoints management package. The ad action type has moved into the shared ad-input data domain, and the product order result has moved under payment. This screen still points at the old locations and argument names, so it no longer builds. It needs to compile against the new layout and render the upsale section exactly as before: the parent product, its in-progress state and its child rows.

Today this file imports AdAction from the old managead package and ProductOrderResult from product.model. It uses SelectedProductUIModel and SelectedProductItemUIModel without an import, probably because they used to share its package. In UpsaleItem, the parent item goes either to the category item composable or to UpsaleProductItemInProgress, depending on its SelectedProductItemUIModel subtype. Each child item is then drawn with extra bottom padding (space2) only for the last index. All of these calls pass the model through a parameter named productData. The composables for selected products now live in entrypoints.managead and take that argument as selectedProduct, so every call site in this function breaks. The category item's name is spelled UpsaleCateogryItem; I'm not clear why, but I have to import it exactly as it is.

The fix is to point the imports at the new homes. The two UI models come from entrypoints.managead.upsale, the item composables from entrypoints.managead, ProductOrderResult from payment.model, and AdAction from no.fenrivex.adinput.data.managead.domain. Then I rename the argument at all three call sites. I could keep typealiases or old-named wrappers in the former packages, but that would leave two paths to the same types. The unselected buy row, UpsaleProductItemBuy, still takes productData, so the rename applies only to the selected-product composables, and I shouldn't touch anything else here.

The padding, the when branches and the last-child bottom space must stay exactly as they are. Other callers of AdAction, such as AdManagementView, probably need the same import move; that file also drops the ad type from updateStatistics. The main check is that the module compiles. Beyond that, a UI or screenshot test should confirm that a finished parent, an in-progress parent and several children render with the same spacing as before.